The view-binding classes in the app use different helper libraries. This activity's binding uses bind.support.ViewFinder and bind.support.ClickListener. Sibling bindings use binding.internal helpers or the opaque k.b package. All of them implement butterknife.Unbinder. The inconsistency makes the bindings harder to read and maintain, and it ties them to helper packages that may not stay around. The battery optimization screen's binding should use the same ButterKnife internal helpers as the other bindings. All of its views and the optimize button's click handling must bind exactly as they do today.

Today BatteryOptimizationActivity_ViewBinding fills WaterView, the icon, and the number, description, health, status and temperature text views through ViewFinder.findRequiredViewAsType. It looks up btn_battery with ViewFinder.findRequiredView and attaches a ClickListener whose doClick calls target.startOptimization(). The class already implements butterknife.Unbinder. The helpers themselves, though, come from bind.support, which only one other binding I am touching (BatteryAppListActivity's) uses.

The need is consistency. The other bindings mix bind.support, binding.internal and the k.b package with its cryptic c.c/c.b calls, so each binding class reads differently. Their usage pattern is the same: a required lookup with a type, and a click listener whose overridden method is doClick, or a in the k.b binding. I am settling all of them on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

For this file the change is mechanical. I swap the two imports. Every ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType with the same arguments: source, the R.id, the StringDecoder.decode description and the class. ViewFinder.findRequiredView becomes Utils.findRequiredView. The ClickListener becomes a DebouncingOnClickListener that still overrides doClick and calls startOptimization. I leave the StringDecoder.decode arguments as they are and do not interpret them. One alternative would be to keep a local wrapper, but that would just be another package to unify later, so I use ButterKnife's own classes directly.

There is one edge case. I am assuming doClick is the abstract method DebouncingOnClickListener expects. If it is, the @Override compiles and the behaviour of the handler is unchanged. The debouncing itself may drop rapid repeat taps on btn_battery. For an optimization button that is probably acceptable, but it is a behavioural difference worth noting. The rest of the class, including unbind, is not part of this edit and still needs a look for any remaining ViewFinder use. Other bindings change the same way. GameBoosterActivity's findViewAsType maps to Utils.castView, and its StringDecoder import also moves to app.clean.core. Once every file is migrated, the bind.support imports can be grepped for, and any remaining uses still need checking.

For a test, I would inflate the activity's layout and check that each target field is non-null and of the expected type. Clicking btn_battery should invoke startOptimization exactly once. A missing required view should still raise the usual required-view failure, so that the switch to Utils keeps the same contract.